The document download click handler does not build against the current code. It imports Action, FileUtils, JsonBuilder and ToastUtils from a package that no longer holds them. It also drives the Ion download request through a cast to a type with an unclear name and through one-letter overloaded calls. The download path should compile again and keep working: show progress, write the file, then hand off to the completion callback.

Right now DownloadClickCallback imports Action, FileUtils, JsonBuilder and ToastUtils from io.aida.plato.util, but those helpers belong under io.aida.plato.utils. RequestBuilder stays in io.aida.plato.util, so I keep that import as it is. The request chain is the harder part. It casts to com.d.b.b.d_2, whose name is unclear, and then calls .b three times: with the progress bar, with an ItemDownloadProgressLogger, and with the target file. It ends with .a(DownloadCompleteCallback). Only the argument type decides which overload each .b resolves to, which makes the code hard to read and easy to break.

I cast to Ion's Builders.Any.B and map each call to its named form. The progress bar goes to progressBar, the logger to progress, the file to write, and the completion callback to setCallback. I leave the leading .a(url) call on what RequestBuilder.with returns as it is. Its receiver is not the Ion builder, and it probably still needs a look. The order stays the same: the progress bar becomes visible before the request, and DownloadCompleteCallback hides it. DocumentItemClickListener has the same chain and gets the same mapping, and the other request sites move to the same Ion names. A test should tap a document that is not yet on the device and check three things: the progress bar appears, the logger receives updates, and the file is written before the completion callback runs and hides the bar.